The adapters extend a recycler-view base class whose types are named only `b` and `c_2`. Readers cannot tell that these are the view holder and the base adapter. The city list adapter and its sibling adapters should refer to the library's readable class names, so the binding code is easier to follow and maintain.

CitiesAdapter extends `c_2<CitiesBean>` and overrides `convert` and `convertChangeItem`. Both take a holder typed `b`. `convert` sets the city name on `R.id.tv_content`, and `convertChangeItem` does nothing. The names `b` and `c_2` say nothing about their roles, which are the view holder and the generic base adapter. The library offers `BaseViewHolder` and `SuperBaseAdapter` for these same roles. I will switch the imports, the superclass and both override signatures to those names and leave the bodies as they are.

I could add local aliases or wrapper classes. That would only add another layer, and renaming at each use keeps the code direct. The same change has to reach every adapter built on this base: SchoolAdapter, MajorAdapter, IdeaAdapter, LevelAdapter, RecentRoomAdapter, RoomListAdapterBase, UserRecommendedAdapter, and probably more. If one is missed, it will still extend `c_2` and fail to compile once the old names are gone. I still need to check that `SuperBaseAdapter` keeps the `(Activity, List)` constructor and the same abstract hooks, because `@Override` depends on those signatures matching. A compile of the module is the main check. A simple binding test should confirm that a city's name still reaches `tv_content`.